The GraphQL fragment model classes fail to compile. Their `parseFromJson` overrides call parser helpers that can throw `IOException`, and the override neither handles nor declares that exception. The models need to build cleanly so that JSON deserialization of these fragments works again.

In this model class, `parseFromJson(JsonParser, FlatBufferBuilder)` just hands off to `StoryAttachmentTargetParsers$StoryAttachmentTargetFragmentParser$CurrencyAmountParser.parseFromJson`. That helper probably declares `IOException`, which is normal for Jackson-style parsing. Since this override has no `throws` clause, javac rejects it as an unreported checked exception. The same pattern appears in many sibling models, including the LogoImage, LastMessage, PaymentTransaction and AddressbooksParser-backed models, so this is a sweep across packages and not a single fix.

I could catch the exception and wrap it in an unchecked one. That would hide real parse failures from callers who expect I/O errors. The better fix is to add `throws IOException` to the method and import `java.io.IOException`. This only compiles if the interface method being overridden, probably from `JsonDeserializableFragmentModel`, already allows `IOException`, so I still need to check that. The method body stays as it is. A test should confirm the project compiles, and that a malformed JSON stream reaching this model surfaces an `IOException` rather than some wrapped error.